This utility class, like several others in the app, refers to the logging level type and the string/list helpers in ways that no longer match the shared APIs used elsewhere. Its log calls name the level type through an unusual `EventConstants$LogLevel` form. Its device-entitlement check relies on an older list helper. The class should use the same nested log-level type and the same emptiness helper as the rest of the codebase, with no change to what gets logged or to how entitlements are decided. That keeps it consistent with its callers and in step with the consolidated utilities.

Today every log call in this class passes a level such as DEBUG, INFO or ERROR from a type imported as `EventConstants$LogLevel`. The spots are the out-of-home check, the last-viewed channel store, the cache directory cleanup, the recursive delete and the URL encoding fallback. That dollar-sign name is an odd way to reach what is really the `LogLevel` type nested inside `EventConstants`, and it is unclear why it was written that way. Other code being brought in line at the same time, such as the menu layout and the helper overlay, already switches to importing `EventConstants` and writing `EventConstants.LogLevel.X`. The EPG database code in Kotlin already uses that form. Keeping one spelling across the app matters if the logging module is to evolve without each caller being touched differently.

The fix here is mechanical. I replace the import with `EventConstants` and qualify each level as `EventConstants.LogLevel.DEBUG`, `.INFO` or `.ERROR`. The chosen level stays the same at every call, and the message templates and arguments are not touched. I could add a single-type import of the nested `LogLevel` and write bare `LogLevel.DEBUG`. But the other files are converging on the qualified `EventConstants.LogLevel` form, and matching them is worth more than the shorter text.

The other piece is the device-entitlement check near the end of the class. It builds a string of the entitlement right, `::` and the device id. If the list has items it asks whether the list contains that string, and otherwise it returns false. It currently guards with `StringUtils.hasItems(list)`. The string utilities are being consolidated around overloaded `isEmpty` and `isNotEmpty` helpers. The EPG code moves from `isEmptyList`, `isEmptyString` and `isNotEmptyList` to those names, so this guard should become `StringUtils.isNotEmpty(list)`.

The edge case I care about there is null. The old guard protected `list.contains` from a null list and returned false. Before I rely on it, I still need to check that the collection overload of `isNotEmpty` treats null as empty. I also need to check that overload resolution picks the collection variant for this argument and not some string or object variant. If either is off, the method would throw or give a different answer for accounts with no rights list. An empty list should still give false, and a list holding the exact device-right string should give true.

Beyond this file, any remaining references to `EventConstants$LogLevel`, `hasItems` or the older list and string helpers elsewhere in the project need the same treatment. The logger's `clientInfo` field becomes `logContext` in the menu code, so I should search for other uses of it too. I'll also confirm that `Logger2.log` still accepts the nested level type with the same varargs shape.

For tests, the entitlement method is the one with real behaviour to pin down. It should return false for a null list, false for an empty list, false when the list lacks the current device's right, and true when it contains exactly the right joined with `::` and the device id. For the logging calls, a light check that `isUserOutOfHome` still logs at DEBUG and returns the inverse of the profile manager's in-home state would catch a level slipping during the rename.